In ImgListAdapter and the other list adapters, views are added with bare numeric layout and visibility values such as -1, -2, 0 and 4, so readers have to recall what each number means. These should read as named Android constants, making the code easier to maintain with no change in behavior.

In ImgListAdapter, the ad view is reparented into binding.container with FrameLayout.LayoutParams(-1, -1), in both the nested else branch and the outer else branch. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the ad fills its container. Nothing is broken. The problem is readability, and the same bare values show up in RingtoneListAdapter, RedPacketGroupAdapter, MeFragment and RedPacketGroupListAdapter. I use the framework constants themselves rather than local vals so the meaning is plain at the call site. The values are identical, so both branches keep exactly the same sizing.

ImgListAdapter needs the ViewGroup import. I probably need to confirm it is there, and if it isn't, add it. In the other files I keep WRAP_CONTENT wherever -2 appears, turn 0 and 4 into VISIBLE and INVISIBLE, and make sure View is imported. No new test is needed beyond a build, plus a quick check that the ad still fills its container.